The playback pieces test still refers to its collaborators by short, meaningless type names: the format, the bandwidth meter, the track group, media chunks, the playback error, the player interface, the stuck-player detector, and the handler wrapper and owner. Those classes are being given descriptive names in the rest of the project, so the test has to follow them or it will stop compiling. Readers should be able to tell from the test what each object is. What the test checks must not change: every assertion, number and scenario stays exactly as it is.

The test builds real collaborators and checks four pieces. The adaptive selection is built from three `af1` formats inside a `zz4` group with an `sm0` meter and a list from `wv1.k`, and gets queues of `gm1` chunks. The stall watchdog is driven by an anonymous `i41` player that reports a `p31` whose cause is cast to `bo4`. The audio timestamp tracker takes a `cq2` listener. The executor test wraps the handler in `jr4` or `ip2` and hands it to `g41`. Each name says nothing about its role, so to follow any assertion you first have to work out that `gm1` is a media chunk or that `jr4` wraps the system handler.

The production side is taking descriptive names. `StallWatchdog` now holds a `StuckPlayerDetector` instead of `ao4`, and reads a `SystemHandlerWrapper`, an `ExoPlayerCalls`, a `StuckPlayerDetectorCallback`, a `StuckPlayerException` and an `ExoPlaybackException`. `AdaptiveTrackSelection` takes a `TrackGroup`, a `DefaultBandwidthMeter` and an `ImmutableList`, and works with `MediaChunk` and `MediaChunkIterator`. `HandlerExecutor` chooses between `SystemHandlerWrapper` and `HandlerOwner` by kind. Once the old type names are gone, the test no longer compiles, so it has to move to the new names at the same time.

I'm keeping this to type names and leaving method and field names alone. The selection is still driven through `b`, `d`, `n`, `p` and `j`. The player overrides are still `z0`, `t1`, `K0` and `L`, the meter field is still `l`, and the static factory is still `ImmutableList.k`. Those names are just as unclear, but the classes I'm renaming against keep them: `StallWatchdog` calls `z0`, `m`, `e0` and `t1`, and `AdaptiveTrackSelection` overrides `b`. Renaming members would reach much further than this test needs. Constructor argument lists and order also stay the same, so every call site just swaps the type name.

The anonymous player subclass needs the most care. Its `t1`, `K0` and `L` must use exactly the renamed types, `ExoPlaybackException` and `TrackSelectorParameters`, or they stop overriding the interface methods. The cast of `getCause()` has to become `StuckPlayerException`, or the `stuckType` read fails. The listener passed to `AudioTimestampTracker` stays an empty anonymous class, now of `AudioTimestampListener`. In the executor test the kind-0 executor gets a `SystemHandlerWrapper` and the kind-1 executor gets a `HandlerOwner`, which matches the casts in `HandlerExecutor.execute`. The same wrapper type also goes into `PlaybackHost.Engine` for the playlist test, and into the stuck-player detector.

Beyond this test, anything else that builds these types or calls `StallWatchdog` probably needs the same mechanical rename, and I still need to check that across the project. Imports aren't a concern here, because the test and the renamed classes appear to share the `unnamed` package.

The test should pin down exactly what it pinned down before. The selection starts at index 2 with reason 1. It stays at 2 after the bandwidth rise, with the buffering comment intact. At speed 2 it drops to index 0 with 30 s buffered and returns to 2 with 10 s. Calling `j` on the mixed queue then returns 2 and 3. The watchdog must not report at 3999 ms, must report at 4000 ms with error code 1003 and stuck type 4, and must clear message 4 once suppression goes to 0. The tracker must keep its sample rate and its 10 s poll interval in state 2. The playlist restore must replace message 2 with message 22. The executors must run "now" at once and "posted" only after the looper idles. Because no expected value changes, a clean compile and an unchanged outcome show that the rename left behaviour intact.